The FAQ subcategory list adapter doesn't work as a normal RecyclerView adapter. It extends an unclear base class and overrides single-letter methods instead of the standard RecyclerView ones. It also casts to and creates a holder type whose name doesn't match the adapter's own casing. It should behave like any other RecyclerView adapter, with its own row holder. It should also be possible to build it in one step with its items, context, selected category and fragment, so that the shown list and the full list used for filtering start out as separate lists.

Right now FaqSubCategoryAdapter extends androidx.recyclerview.widget.j0_2 and overrides a(), b(int), e(j1_2, int) and f(RecyclerView, int). From their bodies, these are the item count, the item id, binding and holder creation, but their names say nothing about that. RecyclerView calls getItemCount, getItemId, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter. Binding and creation also refer to FAQSubCategoryAdapter$ViewHolder, which is spelled differently from the adapter class. It probably doesn't line up with anything the adapter controls. The job is to move the class onto RecyclerView.Adapter with the real method names and keep the bodies as they are. getItemCount still returns items.size(), and getItemId still returns the position.

For the holder, I'll nest a static ViewHolder class inside the adapter. It extends RecyclerView.ViewHolder and holds the adapter, the context, the bound MasterFAQSubcategoryModel and faqTitleTV. The existing comment in onCreateViewHolder says the holder gets the adapter and context and binds its own views. So the holder's constructor runs FaqSubCategoryAdapter$ViewHolder_ViewBinding on itself and the item view, and the adapter doesn't call ButterKnife.bind. FaqCategoryAdapter binds from the adapter side, but this adapter hands the holder its adapter and context, and the comment wants self-binding. I still need to check that the _ViewBinding class under that exact name exists and fills faqTitleTV. onCreateViewHolder now takes a ViewGroup, as the framework signature requires. It keeps passing that ViewGroup to the same inflation helper, android.support.v4.media.c_2.c, whose name is unclear. I'll leave that call alone.

Today the fields are only assigned from outside. The class comment warns that items and allItems must be distinct lists, because filtering clears items before copying allItems back in. If a caller passes the same list for both, filtering empties everything. A constructor that takes items, context, selectedCategory and fragment can set allItems to new ArrayList(items), which satisfies that rule by construction. I'll need to check every place that builds this adapter, probably starting with FaqSubCategoryFragment, and switch them to the constructor.

The sibling adapters need the same move: FaqCategoryAdapter, FaqQuestionAnswerAdapter and RewardHistoryAdapter each get nested holders and the standard method names. Anything else that casts to the old $-named holder types or calls a(), b(), e() or f() will need to be found and updated too.

Tests should check the following. getItemCount tracks the size of items. getItemId returns the position it is given. After construction, allItems equals items in content but is a different object. Filtering with a blank query restores the full list and still calls setUpAdapterFAQCategory on the fragment. onCreateViewHolder returns a FaqSubCategoryAdapter.ViewHolder with faqTitleTV bound and the adapter and context set. Binding sets the holder's model for the given position.